The week pager currently crashes when firstDate falls after the last entry in allDates. It also counts pages as locale calendar weeks, not as 7-day blocks starting at firstDate. The page count should instead be 7-day blocks counted from firstDate up to the last date.

Right now calculateCount takes the last element of allDates and asks RangeCalculator, fixed to Locale.US, how many weeks lie between firstDate and that date. The existing comment admits it throws when firstDate is after lastDate. Because it works on US calendar weeks, the count probably depends on which weekday firstDate lands on, not on 7-day pages anchored at firstDate. That likely disagrees with how positions map to dates elsewhere in the adapter, though I still need to check the position-to-date code. I'll compute it directly with Joda's Days.daysBetween(firstDate, lastDate).days / 7 + 1. That counts whole 7-day blocks starting at firstDate and needs no week boundaries or locale.

For edge cases, lastDate equal to firstDate gives 1. Days 0 through 6 give 1 page, and day 7 starts page 2. If firstDate is after lastDate, the day count is negative, and Kotlin's truncating division gives 1 for gaps under 7 days and 0 or less beyond that. So nothing throws any more, but I should check how the base adapter handles a count of 0 or below. allDates still must not be empty, because last() throws otherwise, so I'll keep that in the comment. RangeCalculator may no longer be used in this file. Tests should pin the counts at 0, 6, 7 and 13 days apart, and the reversed-order case.